In the date picker row's formula evaluation, the local variable that holds each computed value has a vague name (`obj`). This makes the substitution logic harder to follow. Give it a name that says what it holds, with no change in behavior.

The method strips the `before` and `after` markers from the formula, and the local `obj` then holds the evaluated value. That value is an empty string for empty or "emptyString" input, the formatted current date for "currentDate", and otherwise the JEXL expression's value. It is taken as a Number converted with String.valueOf, and falls back to a String cast if that throws. Then `fields.replace("result[" + str + "]", obj)` substitutes it. The name `obj` suggests an arbitrary Object, though it is always a String, and it hides that this is the value replacing the `result[...]` placeholder.

I'll rename it to `result`, which mirrors the placeholder text. Every assignment branch and the final replace must use the new name. Nothing else changes: the strings compared, the evaluation order and the fallback cast stay as they are. I should check that no other variable named `result` is in scope there, so there is no shadowing or compile clash. No new test is needed beyond existing behavior; any test should still pass unchanged.